In several sizing helpers, the local variable that holds the product of screen height and width is named `screeninches`. The value is actually a pixel area, not a measurement in inches. Anyone reading `pixelsToSp` or the `setSquareSize`/`setVerticalSize` helpers is led to think the scaling depends on physical screen size. The variable should be renamed so it says it is an area in pixels. Behaviour must stay exactly the same, because layouts across the app depend on these helpers.

Each helper multiplies `screenHeight` by `screenWidth` into an int named `screeninches`. It takes the square root and multiplies by a fraction to get a pixel dimension. `pixelsToSp` then divides by `scaledDensity`. The three-argument `setSquareSize` builds the same product from `GlobalValues.getScreenWidth()` and `getScreenHeight()`. The quantity is width times height in pixels, which is an area. It has nothing to do with inches or DPI. The name is simply wrong, and it invites someone to "fix" the math toward physical units later.

I'm renaming it to `screenArea` in all four methods: `pixelsToSp`, the `View, float` `setSquareSize`, `setVerticalSize`, and the `View, float, float` `setSquareSize`. The multiplication, the `Math.sqrt`, the casts and the layout-param assignments stay exactly as they are.

I considered pulling the repeated product into a shared helper, or replacing the int with a `double` to avoid overflow on very large screens. I'm not doing either here. The first changes structure beyond what is needed to fix the misleading name. The second changes behaviour, which this rename should not touch. Each variable is local to its method, so nothing outside these methods can refer to it and no other file needs editing.

There is no new logic to test. The useful check is that these helpers return the same values before and after for a given screen size. For example, `pixelsToSp` and the computed layout-param heights and widths should match for fixed `screenHeight`/`screenWidth` values. A compile check that no stray `screeninches` reference remains is enough.